The ConvertPubs class is hard to read because several parameters and locals have names that say nothing about what they hold. In bibProc, bibTitle, fixAccents and link, parameters are called "string" or "join". The separator between volume and pages is called "cols". A leftover empty-string concatenation also sits in front of the tag when transformed lines are written. Please give these clear names and drop the redundant concatenation so the code is easier to maintain. The generated output must stay exactly the same, including titles, links, volume/page formatting and transformed lines.

The class turns publication entries into HTML and BibTeX. The names of several pieces hide what they do. bibTitle takes a parameter named string, runs it through fixAccents, and wraps every uppercase character in braces. fixAccents takes a parameter named join and applies each entry of the conversions map to it. bibProc takes string and just returns it. link takes string, which is really the link label: it looks up string+"-link" in the entry and then rewrites the label ("supp" to "supplementary material", "paper" to "link" when a bib-editor column exists, "slide" to "slides") before it emits an anchor. Separately, the local cols holds either ":" or "" between volume and pages. The loop that rebuilds transformed lines starts with a pointless ""+tag.

I plan a pure rename with no change in behaviour. In bibTitle the parameter becomes title and in fixAccents it becomes text. bibProc gets booktitle, though its TODO says only "map", so that name is an inference and not something the comment states. In link the parameter becomes label. That matches both its role in the "<a ...>[label]</a>" output and the comment that already talks about the label being renamed. cols becomes colon. I also drop the leading "" before tag. That is safe whatever tag's type, because tag+" " already concatenates as text. If tag is a char, "tag+" "" still starts with a char plus a String, so it concatenates the same way.

The renamed parameters are reassigned inside their methods: title = fixAccents(title), text = text.replace(...), and label = "supplementary material". These stay local reassignments of the parameter, exactly as before. In link, order matters. The map lookup uses the label before any rewrite, and the existing comment says so. I keep that order, so "supp" still looks up "supp-link".

All of these names are private parameters or locals, so no callers need updating. The method names bibProc, bibTitle, fixAccents and link keep their signatures apart from parameter names. I should scan the class for any other use of cols to make sure I rename it everywhere. Javadoc or comments that mention the old names would also need updating.

A test should show that the output is the same byte for byte. Cases to cover: volume and pages both present give "12:34-56", and a blank or missing one drops the colon. A title with capitals comes out as "{O}n {T}rees". The supp, paper-with-editor and slide labels render as before, and a blank link value produces nothing. Transformed lines still carry the tag followed by a space in front of each subline.